The BMP decoder draws RLE-compressed images wrongly. In 8-bit RLE files, escape codes (end of line, end of bitmap, delta) are not always recognised. Pixels from one row can leak into the next. A delta with no vertical move throws the rest of the stream out of step. An end-of-bitmap in mid-row drops that row. In 4-bit RLE files, indices of 8 or more at odd columns corrupt the neighbouring pixel. Some canvas write failures are also ignored. Compressed BMPs should decode to the right picture, and write errors should be reported.

The 8-bit and 4-bit RLE loops share one shape. A first branch handles absolute mode and then word-aligns `i`. A middle branch handles the escape codes 0, 1 and 2. A last `else if (enc)` branch handles encoded runs. The middle branch is guarded by `enc` in the RLE8 loop and by `!enc` in the RLE4 loop. Those guards can't both be right. In the RLE8 loop, guarding it with `enc` makes the later `else if (enc)` run branch unreachable. I don't want to build the escape test on a flag whose meaning differs between the two loops. I'll test the escape value itself: `(ri & 0xff) < 3` in both loops. The mask matters because `ri` is a byte and would be negative for high values.

The escape cases have their own bugs. End-of-line in the RLE8 loop clears only `(dib.header.biWidth >> 1) + 1` bytes. That is the 4-bit row size, so the back half of an 8-bit row keeps stale pixels. It must clear `biWidth` bytes, which is what the normal row-complete path already does. End-of-bitmap sets `row = -1` and `col = biWidth`. The row in progress is never written, and the row-complete check after the switch then calls `put_raster` with row -1. I'll write the current line first, checking its result. Then I set `row = -1` and `col = 0`, so the rows above stay blank and nothing is written at a negative row. Delta writes the line when dy is nonzero but doesn't clear it, so old pixels show up on the target row. It also only does `i++` past the dy byte inside that condition. When dy is zero, that byte is read again as the next opcode and everything after it is misparsed. The fix is to clear the line after the write and always step past dy. The clear size is `biWidth` for RLE8 and the half-width size for RLE4.

In the RLE4 loops, both the absolute and encoded paths take the high nibble with `ri >> 4`. Since `ri` is a signed byte, any value with the top bit set sign-extends. The result has its upper four bits set, and OR-ing that into `line[col >> 1]` wipes out the nibble already stored for the even pixel. Masking with `ri & 0xff` before the shift fixes this. The other three nibble cases already produce the right low byte after the cast, so they can stay.

The shared row-complete check calls `canvas.put_raster` and drops the result. Every other call site returns a negative `res`, so this one should too. That way a failing canvas stops decoding instead of writing garbage on through the image.

Tests should use small hand-built RLE8 and RLE4 streams and check the rendered rows. They should cover an end-of-line after a partial row on an image wider than half its row buffer, a delta with dy of zero followed by more data, a delta with a vertical move, and an end-of-bitmap in mid-row. For RLE4, indices of 8 or more should sit at odd columns in both absolute and run mode. A canvas that fails `put_raster` should make the decoder return that error. Other decoders that take these escape paths probably need a look too.